The med-pass response filter still uses the old names for the declined flag and for the two text parts of a response. QuestionResponse now exposes a "flag U" (not applicable) status and primary/secondary notes instead. The filter should use these so incomplete two-part answers are still held back correctly.

MedPassMapConsumer walks the map's entries and skips a response only when it is non-null, not declined, of type BLOOD_PRESSURE or DOUBLE_NUMERIC, missing one of its two values, and missing one of its two text parts. Everything else, including null and declined responses, goes into the filtered map. The declined check and the two text getters belong to an older shape of QuestionResponse. In the newer shape the concept is probably an "unknown / not applicable" flag (isFlagU) and the text parts are primary and secondary notes. The fix is to keep the same logic and only switch to isFlagU, getPrimaryNote and getSecondaryNote, and update the comment to match. I'd rather not rethink the skip rule here.

Other callers of isDeclined, getFirstText and getSecondText elsewhere probably need the same update and should be checked. A test should cover three cases for a blood-pressure response. With one value missing and both notes present, it is kept. With one value missing and one note missing, it is dropped. With flag U set, it is kept even when it is empty.